When the Instagram auto-fit setting is on, every edit picks up the fitted aspect ratio. That includes a photo shared for a profile picture, which must always stay square. Auto-fit should apply only to Instagram posts. Profile photos should open and stay square even after cropping.

Right now EditModelManager sets the aspect ratio while it loads the bitmap. If userSettings.isIgAutoFitOn() is true, it uses AspectRatio.getBestArForBitmap. Otherwise it uses SQUARE. The setting is global and persisted, so a user who turned it on for posts also gets a fitted canvas when sharing to ShareForProfilePhotoActivity. EditPresenter.changeImageAspectRatio has the same problem after a crop, because it follows the crop rectangle whenever auto-fit is on. The model has no idea what the edit is for. I'll pass a forInstagram flag into the EditModelManager constructor and require it alongside the setting. The presenter already knows forInstagram, and so does EditActivity, probably. I'd rather pass the flag in than clear the stored setting, because the user's preference should survive for the next post. Both call sites that construct the model need updating.

Tests should cover the following. With auto-fit stored on, a wide image opened as an Instagram post gets LANDSCAPE. A profile photo opens SQUARE. If the profile photo is cropped to 4:5, the crop rectangle keeps its 0.8 ratio but the aspect ratio stays SQUARE. The save-screen test should enable auto-fit, so the profile path is checked as the non-Instagram case.